When someone follows a program, the TV notice choices made in the sheet's settings never reach the server. Only on/off for TV, news and on-demand is sent. The chosen season, prime-time-only and time bands should be saved with the follow, so the notices match what the user picked.

Today `DataManager.follow` takes only the program and three booleans. It fills `serieId`, `baseProgramId`, `followTv`, `followArticle` and `followOndemand` on a `FollowRequest` and posts it. The controller already keeps the season, prime-only and time-slot choices, but it has no way to pass them on, so they are lost. I'll widen `follow` to take `Integer season`, `boolean primeTimeOnly` and a `List<TimeSlot>`. `FollowRequest` gets matching fields: a nullable season (null means all seasons), a boxed `primeTimeOnly`, and `timeSlots` as API strings such as "00_06".

An empty slot list means all bands. In that case I leave `timeSlots` null rather than sending an empty array, which matches the documented "null for all". Otherwise I map each slot to its `API_TIMESLOT` string. `FollowProgramController.onOptionsSaved` must pass the extra values through. Other callers of `follow`, if any, still need a look. The test should turn on prime-time-only in the settings dialog and save. It should then check that the stored follow has `primeTimeOnly` true, and that `timeSlots` holds the 4 bands the settings dialog probably sends by default.